The serializer for an item placed on a home page or in the dock no longer fits the rest of the home-layout serialization code. The model class it builds and reads has been renamed. The sibling serializers for the home layout and the imported layout now use a shared set of descriptor, decoder, encoder and accessor types, with kotlin's Lazy for the cached element serializers and kotlinx's exception for unknown fields. This serializer still uses the old names. It should build and read the renamed class through those shared types, and decoding and encoding should behave the same as before.

PlacedSerializer builds a five-element descriptor: item, x, y, spanX and spanY, with only the two spans marked optional. `decode` loops on the element index until it gets -1. While it reads, it keeps a seen mask (item=1, x=2, y=4, spanX=8, spanY=0x10), and at the end it calls the mask-taking constructor of `Placed`. Any index outside 0..4 throws `UnknownElementException` rather than being skipped. `elementSerializers` returns the lazily resolved item serializer and `IntValueSerializer` for the four ints. `encode` reads item, spanX and spanY off the value and writes them. Every signature here uses `StructureDescriptor`, `StructureDecoder`, `ValueDecoder`, `ValueEncoder`, `ValueSerializer` and `LazyValue`.

The problem is that these names no longer match the surrounding code. The model is now `PlacedData`. Its `lazySerializers` array is a `kotlin.Lazy[]` whose slot 0 holds the polymorphic ViewInfo serializer. Its six-argument constructor takes the seen mask, defaults missing spans to 1, and reports missing required fields when `(seen & 7) != 7`. `HomeLayoutSerializer` and `ImportedLayoutSerializer` already use `MemberDescriptor`, `CompositeDecoder`, `ReadContext`, `WriteContext`, `ValueAccessor` and `kotlinx.serialization.UnknownFieldException`. So this file has to switch to the same vocabulary and point at `PlacedData`.

I'll do this as a straight rename in place and leave the logic alone. The decode loop, the mask bits, the unknown-index throw and the element order all stay exactly as they are. The seen-mask contract is shared with the `PlacedData` constructor, so changing the loop would risk a silent mismatch. I'm not merging this into a common helper with the other serializers either, because each one has its own constructor and mask layout. I'll add imports for `kotlin.Lazy` and `kotlinx.serialization.UnknownFieldException`, and the casts on `lazySerializers[0].getValue()` become `ValueAccessor`. The static `descriptor` field type becomes `MemberDescriptor`, and `getDescriptor` returns that type.

One edge case needs attention: the descriptor's serial name. I'm changing it to `com.obritro.maxlauncher.home.PlacedData` to match the class. But the `PlacedData` class doc still names the old serial name, so that comment probably needs updating too. It is also worth checking whether the serial name is ever written into stored layouts, for example under polymorphic handling. If it is, layouts saved before the rename might stop resolving. Otherwise, behaviour for absent spans (defaulting to 1) and for missing item, x or y (a missing-fields error) stays with the constructor and does not change. An out-of-range index still aborts decoding, now with the kotlinx exception type.

Beyond this file, the rest of the project needs a look for remaining references to `Placed`, `StructureDescriptor` and the other old names. The method names also need comparing. The sibling serializers override `childSerializers`, `deserialize` and `serialize`, while this one still overrides `elementSerializers`, `decode` and `encode`. Whether `GeneratedValueSerializer` expects one set or both needs checking before this will compile cleanly. The part of `encode` that writes x, y and the spans should only need its types adjusted.

Tests should round-trip a `PlacedData` with non-default spans and confirm every field survives. Decoding input that leaves out spanX and spanY should give spans of 1. Input missing x should raise the missing-fields error. Input carrying an element index beyond 4 should raise `UnknownFieldException`. A test that encodes a whole home layout containing placed items would also confirm that the nested lookup of the item serializer through `lazySerializers[0]` still resolves.